The update-text-field screen has no way for outside code to get its standard back result or its view-model resets without running the component. Other screens are gaining static, side-effect-free helpers of this kind, and this screen should offer the same so callers and tests can rely on them.

Right now UpdateTextFieldComponent only holds lifecycle wiring around chanViewModel and chanOut, so what "leaving without saving" produces and what "field not valid" looks like are never stated in one place. I'm putting a companion object on the class with @JvmStatic functions, like the ones planned for the quiz, stories and donation components. Plain static functions can be referenced by method reference from Kotlin or Java without a component instance. That fits better than instance methods, which would need a component built with an UpdateTextFieldInput.

The back helper ignores its argument and always returns FieldUpdateOut with updatedField set to null. Leaving must never carry a half-edited value. The reset helpers call copy with only isFieldValid set to false, so every other view-model field stays as it was. I'm adding three separately named resets with the same body. Which call sites each is meant for still needs a look. Tests should check that the back result is null whatever it receives, and that each reset clears only the valid flag.